LightsToString mislabels the colour-sensor raw-data lights. A value with the RAW_Data bit set never shows "RAW_Data". The Bayer pattern names (GRBG, GBRG, RGGB, BGGR) come out wrong or not at all, and they can appear for values that have no RAW_Data bit. Logs and UI text built from this method then misreport how an image was captured. The method should name RAW_Data whenever that flag is present, plus exactly the one colour pattern encoded with it, and nothing for unrelated bits.

In Java, `Lights` is a signed int, and 0x80000000 is negative. So `(Lights & 0x80000000) > 0` can never be true, and RAW_Data is never reported. The pattern tests mask with 0x90000000, 0xa0000000 and so on, and also compare the result to zero. When bit 31 is set, the masked result is negative and the test fails. When bit 31 is clear, any overlap with bits 28–30 gives a positive result. A pattern name then appears without RAW_Data, and more than one pattern can match at once. These values are really a code in the top nibble, not independent flags. The per-bit `> 0` style used for the lower lights only works there because those bits are positive.

My approach: test the RAW_Data flag with `!= 0`. For each pattern, mask the top four bits with 0xf0000000 and compare for equality with 0x90000000, 0xa0000000, 0xb0000000 or 0xc0000000. That yields RAW_Data plus at most one pattern. A top nibble of 0x8 or 0xd–0xf yields RAW_Data alone, and bits 28–30 without bit 31 yield nothing. Switching every test to `!= 0` would fix the sign problem but would still let overlapping patterns both match, so I avoid that. The lower-bit tests can stay as they are. The doc comment should now mention RAW_Data and its colour pattern.

A test should cover several cases. 0x80000000 should give only RAW_Data. Each of 0x90000000 through 0xc0000000 should give RAW_Data followed by its own pattern. 0x10000000 should add no raw-data names. A raw-data value combined with a White bit should keep both names in test order.